The icon item binding implements an unclear `d.x.a` interface instead of the standard AndroidX view binding contract. It also offers no way to get its CardView root back from the binding. It should be a regular view binding that exposes its root, like the other bindings in the app.

Right now IconItemBinding2 implements `d.x.a`, whose meaning is unclear. The private constructor receives the CardView root but only stores iconImage and iconItem. Callers that build it through bind therefore cannot reach the root view, for example to hand it to a RecyclerView holder. The class comment already says the root must be a CardView, so that type is known and fixed.

I'm moving the class onto androidx.viewbinding.ViewBinding. That interface requires getRoot, so I keep the CardView in a private field and return it with the narrowed CardView type, not plain View. The other item bindings, such as the radio, photo and video ones, get the same treatment. A few other bindings instead rename an existing getRootView to getRoot, because the interface needs that exact name. The project probably needs the viewbinding dependency available. A test should check that getRoot returns the exact CardView that was passed to bind.